Many screens and model classes call phone, number, date, dialog and connectivity helpers on UiUtils by names that the class does not have. Its helpers live under other names, such as checkConnection, formatPhoneInternational and dismissAlertDialog. As a result the app does not build. Every name callers rely on should resolve again and behave like the matching helper. Callers also need a few small things that nothing provides yet: reading a string, int or list from a JSON notification payload, a blank-text check, and the coin and gender icons. The app has to compile and behave as it did before.

UiUtils already has the real work under one set of names. checkConnection shows an alert when the device is offline. showAlertDialog and dismissAlertDialog drive the loading dialog. formatPhoneInternational, normalizeNumberForCountry, formatLocalNumber, normalizePhoneNumber and digitsOnly handle phone numbers. There are the number formatters, formatShortDate and formatTime, applyWowSymbolFont, and the level badge lookups. Callers use other names for the same operations, sometimes several names for one helper, and since those names do not exist the build fails.

One option is to rename every call site to the existing helper. I am doing that where it is cheap and clearly right. PhoneNumber moves from IntentUtils.formatPhoneNumber and IntentUtils.unformatPhoneNumber to UiUtils.formatPhoneInternational and UiUtils.digitsOnly. PhoneContact moves from UiUtils.formatPhoneNumber to formatPhoneInternational. Across the rest of the app there are too many distinct names and call sites to rewrite safely in one pass. So I am also adding thin public static wrappers to UiUtils that delegate straight to the existing helper and carry no logic of their own. A comment states that these are the names callers use. I group the wrappers by area (connection checks, loading dialog, phone numbers, numbers, dates, styled text, images, leaderboards, payloads) so it is obvious which helper each one reaches. Most wrappers keep their helper's parameter list, including the boolean varargs that checkConnection takes, so the behaviour behind an alias is exactly the helper's. isOnline and isConnected use NetworkUtils.isNetworkConnected directly because those callers want no alert.

Some callers need things that do not exist yet, so I write them here. getJsonString and getJsonInt parse a JSON object text and return optString or optInt with "" or 0 as the default. A JSONException or NullPointerException, which covers a null input, also returns "" or 0. getJsonStringList returns the array under a key as strings. If the key holds a single value it returns a list of one, and if the key is missing or the text cannot be read it returns an empty list, logging a warning through AppLogger in the unreadable case. isValidText rejects null, empty and whitespace-only text. getCurrencyIcon gives ic_woowcoin for "WOW_COIN" or "WAC" and the grey coin for anything else. getStatusIconRes matches "FEMALE" without regard to case. showInviteFeedback shows the invitation-sent toast. getCountryFromPhoneNumber strips the number to digits before asking CountryRepository.

A few edge cases matter. formatPartialNumber is overloaded: the country-and-number form goes to formatLocalNumber, and the number-only form goes to normalizePhoneNumber. The two must not get swapped. Several dialog names, including the screen-state ones, only dismiss the loading dialog, so calling them when no dialog is open has to stay harmless. That depends on dismissAlertDialog, which I should confirm. getJsonStringList uses optString per element, so non-string entries come back as their string form.

The file needs imports for JSONArray, JSONException and JSONObject. ArrayList, TextUtils, Toast, AppLogger, CountryRepository, PhoneNumberUtils and the model types are probably imported already for the existing helpers, but I still need to check. Some callers in files I am not editing here may still point at IntentUtils, so I need to search for those as well.

Tests should pin down the JSON helpers on a null input, malformed text, a missing key, an array value and a single string value. They should cover isValidText on whitespace, both branches of getCurrencyIcon, and the case-insensitive gender match. They should also check that a sample of aliases (formatPhoneNumber, both formatPartialNumber overloads, round, formatCoinAmount) return exactly what their target helpers return.